The page-size setting for purchase-history queries is spelled "maxPesults" throughout: in the history model, in the helper's parameter and its Javadoc, and where the API reads it. Rename it to maxResults everywhere so the code reads correctly and no one repeats the typo.

Right now queryHistoryOrder in ObraTixProxyHelper takes a page size named maxPesults and documents it under that name. It copies the value into HistoryModel.maxPesults together with nextPageToken and queryPeriod. ObraTixProxyApi reads the field back and sends it as "max_results". Only the Java identifier is misspelled. The wire parameter is already "max_results", so the server sees no difference, and I will leave that string alone. I want the field name to match it.

The field is public on HistoryModel, so renaming it breaks every reader at once. I have to rename the model field, the helper's parameter, its assignment and Javadoc tag, and the read in ObraTixProxyApi in the same change. Other code may also touch maxPesults, and I still need to search the project for it before building. A test only needs to confirm that the value passed to queryHistoryOrder still reaches the request as max_results unchanged.